Events that span a year boundary do not show up on the right days. An event running from late December into early January is missing from most or all of its days, because a day only counts if its day-of-year lies between the start's and the end's, and across New Year the end's number is smaller. Every day an event covers should list it, including multi-year spans. This matters for anyone planning over the holidays. Both places in CalendarEvents that gather events for a date need the fix.

The check for whether a day falls within an event does two separate things. It requires the day's year to equal the start's year or the end's year. It then requires the day's DAY_OF_YEAR to be at least the start's and at most the end's. That works only when start and end are in the same year. Take an event from December 30 to January 2. The start is around day 364 and the end is day 2, so no day can be both ≥364 and ≤2. The event never appears. A span of more than one year also skips the middle years, because of the year-equality test. Both loops in CalendarEvents use the same condition, one with end set to 23:59:59 and one with end moved back a second. Both need the fix.

What I want is an ordered comparison on the pair (year, day-of-year). I could rewrite the check with nested year-then-day conditions, or compare the Calendar objects directly. Comparing times directly would be a different test, since start and end carry times of day and the day being checked probably does too. That would shift the inclusive day bounds. Instead I fold the pair into one integer, year × 1000 + DAY_OF_YEAR. DAY_OF_YEAR never exceeds 366, so the order is kept, and the check reads as two plain inclusive comparisons. The existing end adjustments still decide which day the end lands on, and I leave them alone.

Tests should cover an event that crosses New Year and is found on both December 31 and January 1. They should also cover one spanning more than a year that is found in a middle year, plus a same-year event whose first and last days stay inclusive. A day just outside each end should stay excluded.